The type drop-down handling in the micro observation list screen still uses "province" names. These are the local TextView that opens the type selector and the helper that shows or hides the background layer behind the drop-down. They look copied from a province selector. Nothing about provinces happens here, so the names mislead anyone reading or changing the type-selection code. The names should describe what the code actually does, and behaviour should stay exactly as it is. The sibling micro observation screen has the same naming and should match.

In setSelectTypeBtnClick, the view found by R.id.ivRightImage is held in a local named selectProvinceView. The click handler toggles the type list. When isShowingTypeList is set, it clears SelectedTypeListLayout and calls onClickActivityCloseProvinceList(false). Otherwise it shows a MicObserationTypeListView. The selection callback writes type.type into that same view, stores type.enumsNum in obserationTp and hides the drop-down. The helper only toggles SelectedTypesGround, the tappable layer behind the list. None of this involves provinces, so the names probably carry over from a province picker elsewhere. They point readers to the wrong concept.

I rename the local to selectTypeView and the helper to onClickActivityCloseTypeList, and leave the logic alone. Both are private or local, so outside code should not depend on them. I could also rename the layout ids or pull the duplicated drop-down logic into a shared helper, but that changes behaviour and touches layouts, which is more than this needs. MicroObservationActivity has the same private method and local, so I rename them there too to keep the two screens matching. Inside this class I still need to check every caller of the old helper name, such as hideDropDownList or a key handler if they call it. Any caller I miss breaks the build rather than failing quietly.

There is no runtime behaviour to pin down beyond what already exists. A successful compile is the main check. A quick manual pass confirms that tapping the button opens and closes the list, and that picking a type updates the button text and hides the background layer.